After the game atlases are disposed and loaded again, looking up an atlas by name still returns the old, disposed atlas instead of the fresh one. The same happens with the splash atlas after it is reloaded. Lookups after a reload should return the newly loaded atlases, so screens never draw from released textures. Full disposal should also release the UI skins.

Today disposeGameAtlases disposes gameAtlasManager and nulls it, so a later loadGameAtlases builds and queues a fresh manager. getAtlas, though, appears to serve results from the loadedTextures cache, which still holds the atlases of the disposed manager, so callers get released objects back. disposeSplashAtlas has the same gap: splashTexture keeps the old splash atlas, and getSplashAtlas probably keeps returning it. The fix is to clear each cache at the point where its manager is dropped, inside the existing null check, so both stay in step. I prefer this to having getAtlas check whether its cached atlas belongs to the current manager, which would add a check to every lookup. dispose() should also dispose uiSkin, uiSkinTransparent and uiAtlasManager, and I still need to confirm these are never null when dispose() runs.

The test should fetch "colormatch1920_ui", dispose the game atlases, and poll loadGameAtlases() with a short sleep and an iteration cap until it reports the atlases are loaded. Then it should assert that getAtlas returns a different instance from the one it returned before.